The hand-kept data binding class for the phone login screen in module_user, ActivityPhoneLoginBindingImpl, is cluttered. It carries a constant that is always null, a root-view field used exactly once, annotations that add nothing, long fully qualified type names in every cast, and roundabout flag-and-branch logic in small methods. That makes it hard to read and hard to compare with the register binding, which is getting the same tidy-up. I want the class to be short and plain while behaving exactly as it does now: the same views, click wiring, variable handling and pending-binding reporting.

Right now the class keeps a static `sIncludes` that is always null and exists only to be passed to `mapBindings`. It also stores the root `ConstraintLayout` in `mboundView0`, but the only use of that field is one `setTag(null)` call in the constructor. The six `mCallbackN` fields are marked `@Nullable`, although they are final and are probably all assigned under the `// listeners` section. Every cast in the super-constructor call spells out the full type name, such as `android.widget.TextView` or `androidx.constraintlayout.widget.ConstraintLayout`, and `PhoneLoginActivity` is written out in full in `setVariable`, `setView` and `_internalCallbackOnClick`. The small methods are also wordier than they need to be. `hasPendingBindings` uses an if-then-return-true inside the lock and a separate `return false` after it. `setVariable` sets a `variableSet` flag and returns it from a misindented line.

The goal is readability with no change in behaviour. Each simplification has to keep the same semantics. I will pass `null` straight to `mapBindings` in place of the constant, and I will keep `sViewsWithIds`, because it carries the real id-to-slot table. For the root view I will cast `bindings[0]` to plain `View` and clear its tag inline. Only `setTag` is needed, so a field and a `ConstraintLayout` cast would be overkill. Adding imports for `Button`, `EditText`, `ImageView`, `LinearLayout`, `TextView`, `ConstraintLayout` and `PhoneLoginActivity` lets the casts stay short. The order of arguments to the base constructor must stay exactly as it is, because it matches the base class's parameter order.

In `hasPendingBindings`, returning `mDirtyFlags != 0` from inside the synchronized block reads the flags under the same lock as before. `setVariable` can return true right after `setView` for `BR.view` and return false otherwise, which gives the same results. In `executeBindings`, `dirtyFlags` no longer needs a zero initializer, since it is always assigned inside the synchronized block before it is read. I will drop the stray blank line and the "localize variables" comment but keep the local copy of `mView` in `_internalCallbackOnClick`, along with its null check and early return.

A few edge cases need checking. Before I drop `mboundView0`, I need to confirm that nothing else in this class reads it. The parameter of `setView` is named `View`, which sits beside the `android.view.View` type the class already imports. Java keeps variable and type names apart, and the method only assigns the parameter, so it should compile. Still, it is worth keeping an eye on. The `_internalCallbackOnClick` signature still says `android.view.View`, and that works the same either way.

The register binding gets the same treatment, and its base class renames `btRegister` to `btSubmit` and drops its static `inflate`/`bind` helpers. So anything that calls those helpers or reads `btRegister` needs a look; the activity and the pwd screen probably do. `PhoneLoginActivity` is also being trimmed around here. I should make sure it still calls `mBinding.setView(this)` and relies only on binding fields that still exist.

A test should pin down the behaviour that must not move. `setVariable(BR.view, activity)` should return true and any other id should return false. `hasPendingBindings` should be true after `setView` and false after the pending bindings run. Each click target should reach the method listed in the class comment: `ivBack` to finish, `ivCheck` to onCheck, `tvVerifyCode` to getVerCode, `btLogin` to onLogin, `containerWx` to onWxLogin and `containerOther` to onOtherLogin. Finally, a click with no view set should simply return.